When the image download finishes, the progress indicator never reaches 100%. With four items it stops at 75. Users cannot tell the download actually finished. The bar should show 100 % once the last entry has been processed, whether it succeeded or failed.

In doInBackground, TaskGetImage publishes progress once per entry, including failed ones, but it passes the zero-based loop index i. getProgress divides that position by mList.size() and scales it to a percentage. The value is an index over the size, not a count of completed entries, so the final entry reports (size−1)/size. The existing comment admits this: with 4 items, i = 3 gives 75. The cause is an off-by-one in what gets published. The fix is to publish i + 1, the number of entries done after handling entry i.

I could leave the publish call alone and add one inside getProgress instead. Publishing the completed count keeps getProgress a plain ratio, though, and gives every progress value a clear meaning. I'll rewrite the comment to say count done over size. An empty list still never publishes, so division by zero stays impossible. The test should check that the percentage view reads "100 %" after the download completes.